The ActivityCustomBindingImpl view-id table is built from bare integer literals such as 2131296665 rather than named resource ids. No one can tell which view each entry refers to. Whenever resources are regenerated and the ids shift, the binding silently maps the wrong views or none. The table should refer to the custom-habit screen's views by their resource names, so it stays correct and readable across builds.

Right now the static initializer of ActivityCustomBindingImpl fills sViewsWithIds with nine hardcoded integers mapped to indexes 1 through 9. Those integers only mean something for one particular generated R class. If the resource table is regenerated, for example after a layout or id is added, the numbers can drift, and the binding would look up the wrong views. CustomActivity already uses R.id.clCustom and R.id.tvHabitDone in its click handling. That means it and the binding can disagree, and its flCustomIcon and flCustomColor cases are still literals too. I'll import flc.ast.R and swap each literal for its symbolic id: clCustom, event1Container, etCustomName, flCustomIcon, ivCustomIcon, flCustomColor, rvCustomLabel, tvCustomSure, tvHabitDone. Each keeps its current index.

Keeping the indexes exactly as they are matters, because the constructor pulls views out of the bound array by position. Any reshuffle would hand the wrong view to each field. event1Container also shows up in other bindings' maps. That's fine because each map is separate, but within this map every key must be distinct, since a repeated put replaces the earlier index. The same cleanup fits the other binding impls and the literal layout, string and id uses in CustomActivity. A test should inflate activity_custom and check that each binding field is non-null and has the expected id, especially etCustomName, which the activity reads as mDataBinding.b.